Creating a `CustomProgressDialog` with a theme id leaves it unusable. That constructor never sets up the dialog's layout or child views, so `setTitle` and focus changes fail on null fields. A themed dialog should behave exactly like one built with a title.

Separately, the dynamic pager adapter needs tests for how pages behave as the user moves forward through them. All pages reached by swiping should be created, and removing an entry and notifying the adapter should drop that page while keeping its neighbour. Both behaviours matter to screens built on these widgets and need regression tests.

Today the `CustomProgressDialog(Context, CharSequence)` constructor does all the setup itself. It calls `super` with `CustomDialog_CustomProgressDialog`, sets `dialog_custom_progress` as content, and looks up the content, loading and message views. The `(Context, int theme)` constructor only calls `super`. Its own comment admits that `onWindowFocusChanged` and `setTitle` would then hit null fields. I'm moving the layout and view lookups into the theme constructor and having the title constructor delegate to it with `this(...)` before calling `setTitle`. That keeps one place that builds the dialog. Copying the lookups into the theme constructor would leave two copies to drift apart. The existing dialog test already covers the title path, so I'm adding a themed dialog there. It calls `setTitle` and checks that `id_tv_loadingmsg` shows the text, which fails today with a null pointer.

For the dynamic pager, I'm writing a test that drives a real `ViewPager` inside a Robolectric activity. It uses an anonymous `DynamicPagerAdapter<String>` over five entries, whose `instantiateView` returns a `TextView` carrying the entity's text. Idling the main looper lets the first layout happen. Then the test steps `setCurrentItem(i, false)` from 1 to 4, one page at a time, so the pager creates and destroys pages along the way the way a swipe would. It checks that the current item is 4 and that the page reading "五" is attached.

The removal step is the edge case that interests me most. The test removes "四", which is the page next to the current one and therefore still attached, then calls `notifyDataSetChanged`. It asserts that no view reading "四" remains in the pager and that "五" is still there. If the adapter's position reporting or view bookkeeping is wrong, either the stale page would linger or the current page would be torn down. Whether the adapter itself needs a fix for this still needs a look while I write it. The test finds pages by their displayed text rather than by child index, because the pager's child order is not tied to page position.